When a stored order's lines are copied into the local database from the invoice list, each line keeps its product name and code but drops its price tiers and product category. Reopened orders then lack the pricing and category data needed to recalculate and show them correctly. Lines should carry both fields over.

In AdapterFacturas, the loop that builds a new detail from each DetalleFacturaWS sets the quantity-based total, the product name and the product code before calling insertarDetalleFacturaDBDirecto. The tier list from getPrecios and the category from getCategoriaProducto are never copied. So the local copy of the line probably has them empty, and any later step that picks a tier from the saved line finds nothing to work with. FacturarActivity's pricing reads back from Realm, and GuardarFactura is about to reload prices from the current quantities, so that is likely where it shows.

The smallest fix is to set both fields on nuevodetalle next to the name, using the same setter style the loop already uses. I prefer this to rebuilding the list inside the pricing code. I still need to check that DetalleFacturaDB can hold a tier list, and what happens when a line from the server has a null tier list. A test should open a stored order through the adapter and check that the saved detail keeps its tiers and category, so that recalculation gives the expected totals.